The billboard screen's tab and pager setup calls the Material TabLayout, TabLayoutMediator and AndroidX ViewPager2/FragmentStateAdapter through short, unclear method names (k, A, E, p, D, a, C, B, v, g, d, k on Tab) and a listener type TabLayout.f_2. These do not match the libraries' public API, so the activity does not build against the real dependencies, and the adapter and listener overrides cannot bind. The screen's behaviour should stay the same: one page per data bean, a custom tab view per title, a highlighted selected tab, and the last selected tab restored on rebuild.

Right now setupTab in AigangBillboardActivity clears the tab layout, builds the pager adapter, links tabs to pages with a TabLayoutMediator, jumps to selectPosition, turns off overscroll on the pager's inner RecyclerView, inflates a tab_aigang custom view for every tab, and registers a selection listener that records the position and restyles tabs. That logic is sound. The trouble is the names it uses. The adapter overrides a method k(int) marked @Override. The pager is configured through A(...), E(...) and C(..., false). The tabs are cleared with p(), fetched with B(i), given views with v(...), and read back with g(). The listener is an anonymous TabLayout.f_2 with methods a, b and c. None of these exist on the public ViewPager2, TabLayout, TabLayout.Tab, TabLayoutMediator or FragmentStateAdapter classes, so the file cannot compile against them.

This is more than a cosmetic problem. FragmentStateAdapter declares createFragment as abstract, so an anonymous subclass that only provides k leaves the required method unimplemented, and the @Override on k fails on its own. The same applies to the listener. OnTabSelectedListener needs onTabSelected, onTabUnselected and onTabReselected, and methods named a, b and c on an unknown f_2 type satisfy none of them. Until these are fixed, tab selection never reaches setTabState and selectPosition never gets updated.

The fix is a direct one-to-one mapping to the documented API. createFragment goes on the adapter. setAdapter, setOffscreenPageLimit and setCurrentItem(position, false) go on the pager. removeAllTabs, getTabAt and addOnTabSelectedListener go on the layout. setText, setCustomView, getCustomView and getPosition go on the tab. attach() goes on the mediator. I'm not restructuring anything. For example, I'm not moving the highlight into the mediator's configure callback, even though the code hints that styling could live there. The comments describe a deliberate order: adapter first, then the mediator, then the custom views, then the listener. Keeping that order means the current tab is still styled by hand before the listener exists. Every argument stays as it is, including dataBeans.size() - 1 as the offscreen limit and false for a non-animated jump.

There are some edge cases I'm keeping exactly as they are rather than changing quietly. getTabAt can return null, but the loop runs only up to dataBeans.size(), and the mediator has just built that many tabs, so the dereference behaves as before. setTabState still returns early when a tab or its custom view is null. The notifyDataSetChanged path for an existing adapter is untouched. What setOffscreenPageLimit accepts when the list has a single entry still needs a separate look. It isn't part of this rename.

The same single-letter calls show up in MyReleaseTaskDetailsActivity, TaskLeaderActivity and CompanyContainerFragment. Those get the same mapping, including FragmentStateAdapter's containsItem, which some of them override as j. Any other screen that uses these widgets probably needs the same treatment, and a project-wide search for TabLayout.f_2 and calls like .A( or .C( on pagers should turn them up.

Compiling is the first test. Beyond that, an instrumented or Robolectric test should check several things. The tab count equals dataBeans.size(), and each custom tab_text shows the matching title. After setupTab, the pager's current item equals selectPosition. Selecting another tab updates selectPosition, shows the new tab's tab_line, and restyles the old one. Calling setupTab again restores the last selected page instead of the first.